The HUD gets out of step with the hero in three ways. The HP bar only redraws when current HP changes, so a new maximum HP leaves the bar at the wrong length and colour. When maximum energy changes, the energy bar is rebuilt, but it can show more energy than the hero has left until energy changes again. The info button can be registered for touches repeatedly, and hiding it does not stop touches. The HUD should always match the hero's current values.

The HUD update compares `Mark.HP_IS` against `lastHpIs` and redraws only on a difference. The fill, though, is a percentage of `Mark.HP`. A level-up that raises maximum HP while current HP stays the same leaves the old width and colour in place. I'll track `lastHp` next to `lastHpIs` and redraw when either one differs, storing both after the redraw.

The energy bar has two stages. When `Mark.ENERGY` changes, the segments of `spBarFrame` are recreated. A separate check on `ENERGY_IS` against `lastEnergyIs` then hides the spent segments. New segments start visible, and if current energy has not moved, the second check is skipped, so every segment shows. Resetting `lastEnergyIs` to -1 inside the rebuild forces current energy to be applied again in the same pass. That is simpler than handling visibility inside the rebuild loop. The test should set max 4 and current 1, then raise the max to 5. It should expect 5 segments with only 1 visible, reading `spBarFrame` through reflection.

`showInfoButton` adds `infoButton` to the game scene's touch areas on every call, and `hideInfoButton` never takes it out. A show/hide cycle therefore stacks duplicates, and the hidden button probably still answers touches. Removing it from `GameScene.getInstance().u()` before adding makes the registration idempotent, and removing it on hide stops the touches. This assumes `u()` returns the touch-area list. I should confirm that, and check that removing an entry that is absent is harmless.